The string helpers get two inputs wrong. `StringTool.isEmail(null)` returns true, so a missing address passes as valid. `StringTool.join` leaves a trailing separator when the last element is null, giving "a,b," instead of "a,b". Null must never count as an email, and null elements in a join should not add stray separators.

The helper test pins the current behaviour, and that behaviour is wrong. It expects `isEmail(null)` to be true, while the neighbouring `isUrl(null)` is expected false. It also expects "a,b," from joining "a", "b", null with ",". The email check probably lacks an early return for null, or has one that returns the wrong value. The join probably appends the separator for every element and turns null into an empty string. I make `isEmail` return false for null, matching `isUrl`. I make `join` skip null elements, so they add neither text nor a separator.

Edge cases still hold. A null separator still concatenates, so "a","b" still gives "ab". The mixed-type join still gives "2019,12,L101". I still need to check what happens when the first element is null, because a leading separator there would be just as wrong. I also need to look at callers that depend on the old trailing comma. The test should assert `isEmail(null)` is false and that the null-tailed join gives "a,b".